The sharing list adapter, which shows member rows, review rows and label chips, still leans on the shared ValueUtils inflation helper and on the project's own ImageTransformation for reviewer photos. It also reads its models through Java-style getters. Neighbouring adapters are moving to plain Android inflation and idiomatic Kotlin property access. I want this adapter brought in line with them and the custom transformation swapped for Glide's stock circular crop. Nothing on screen should change: the same texts, ratings, placeholder, photos and label tints. The aim is to retire the project helpers without any visible effect.

Today onCreateViewHolder inflates the member row through ValueUtils.inflateLayout with the parent, the item_member_list layout and false. It then checks child views with ViewBindings.findChildViewById and tracks missingId. onBindViewHolder fills four row kinds. Member rows put the account title into subtitleText and the permission into titleText. The two review variants, BindingHolder and BindingAltHolder, fill subtitle, title and ratingBar, and load the photo with Glide using the ic_default placeholder and ImageTransformation. Label rows set the label text and a background tint parsed from the colour string. Every model read goes through a getter: getAccount().getTitle(), getReviewTitle(), getStartCount(), getPhotoUrl(), getColor() and so on.

The reason for the work is consistency and shedding project-specific helpers. GroupListAdapter is getting the same treatment: LayoutInflater.from(parent.context).inflate in place of ValueUtils, and property reads such as data.title, data.createBy, data.members and it.user in place of getters. This adapter should match it. For inflation, ValueUtils.inflateLayout takes the same parent, layout and attach flag, so calling LayoutInflater directly with attachToRoot false seems to be the straightforward equivalent. I still need to confirm that the helper did nothing extra, and that LayoutInflater is imported in this file. The ViewBindings lookup and missingId handling after it stay exactly as they are.

For the photos, I could keep ImageTransformation or write another custom BitmapTransformation. Glide already ships CircleCrop, though. Using it removes one project class from this path and drops the ImageTransformation import. This only keeps the look if ImageTransformation was producing a circular crop, and I still need to check that before relying on it. The placeholder, the isNotEmpty guard and the into(binding.image) target stay as they are. I make the same swap in both review branches so the two variants cannot drift apart.

For model access, the plan is to read account.title, permission, reviewTitle, reviewDescription, startCount, photoUrl, title and color as Kotlin properties. This probably depends on AddMemberAccount, ReviewModel and LabelItem exposing these as properties, and I need to confirm that on each model. For LabelItem, the new label picker already reads label._id and label.isSelected as properties. Once ValueUtils is no longer used here, its import goes too.

The edge cases carry over unchanged. An empty photoUrl still skips the Glide call entirely, so a recycled view can keep whatever image it had. A null color still yields a tint of 0, which is fully transparent. A non-null colour string that is malformed still makes Color.parseColor throw IllegalArgumentException. startCount is still converted with toFloat. I am not changing any of this. The only behavioural risk lies in the transformation's output and in whether the new inflation matches the helper's layout parameters.

A test should cover each row kind. Member rows should show the account title in subtitleText and the permission in titleText. Review rows should keep the swapped subtitle and title texts and a rating equal to the star count as a float. A review with an empty URL should trigger no load, and a non-empty URL should load with the placeholder and a circular result. Label rows should tint from a valid hex such as "#FF5722" and come out transparent for a null colour. The member row layout should still inflate with the correct parent-derived layout params and should not be attached to the parent.